The flag editor does not reset when the user leaves the screen. Its reset branch is keyed on a login view model rather than on the editor's own leave-screen event, so it never matches. The feature-flag types are now module-internal, so the editor must also stay inside the module. Leaving the screen should clear its state, and the save-and-sync action should still work.

Today `FlagventViewModel` is a public class. Its constructor takes a private `repository: FlagItemMarker`, and it keeps `overrides` as a private list of `FeatureFlagState`. Both of those types are now declared internal. A public class whose constructor exposes an internal type will not compile, so I make the view model internal too. I keep the types internal rather than making them public again, because nothing outside this module should depend on the editor. The event branch that resets `_state` to a fresh `FeatureFlagsState()` is matched against `PasswordLoginViewModel`, which is unrelated to the editor. The editor's own event for that case is `LoadConfigsEvent`, documented as "Resets the editor when it leaves the screen", so that is the case to match.

On `ClickAction`, the background job calls `repository.sync()` directly. I route it through a `syncFlags()` helper instead. That helper probably needs to reach `repository` and `overrides` from outside the class body, which is why both become internal and not private. The sync still runs on `ioDispatcher` without being awaited, and `shouldRestart` is still decided from overrides alone. Reset only replaces `_state`, while the collectors keep refilling it on their next emission. Tests should check two things. First, `LoadConfigsEvent` returns the state to its default. Second, `ClickAction` still starts a sync on the given dispatcher.